The flag that controls whether the "remove this extension" confirmation dialog is visible is named `removeConfirmVisible`. The name reads like an action ("remove, confirm") rather than a piece of visible state, and it doesn't match how the intents and transition labels describe the same thing ("remove confirmation"). Please rename it to `removalConfirmationVisible` everywhere the extension store sets or reads it. Behaviour must not change: the dialog opens, closes and resets exactly as it does today. While in there, make the scope-selection branch state explicitly what it yields when nothing happens.

The store keeps a boolean on its state that the More sheet uses to show or hide the removal confirmation. Several paths write it. Initial loading and a scope reset set it to false. OpenMore and CloseMore clear it together with setting or clearing `moreItem`. RequestRemoveMoreItem sets it to true only when a `moreItem` is open, and otherwise returns `this`, though the transition is still recorded. ConfirmRemoveMoreItem reads the item before clearing both fields and then calls `mutate` with `bound = false`. CancelRemoveMoreItem clears it. This is a pure rename to `removalConfirmationVisible`, so every one of these writes keeps its current value and condition. The ordering in ConfirmRemoveMoreItem, reading `mutableState.value.moreItem` before the transition, stays as it is.

The field is probably declared on the state data class, and the UI that decides whether to draw the dialog probably reads it. Both need the new name or the build fails. I still need to check where those live, plus any previews or test fixtures that construct the state with named arguments. I'm renaming instead of adding an alias property, because a second name for the same flag would just recreate the confusion.

In the SelectScope branch, the `if (intent.scope != ExtensionScope.Mine)` has no else. The dispatch `when` is probably used as an expression, so I'm adding an explicit `else Unit` to make the no-op for the Mine scope visible. Selecting Mine still does nothing. Tests should pin down four things: the flag stays false after RequestRemoveMoreItem with no open item, it becomes true with one open, it resets on cancel, close and confirm, and confirm still triggers the unbind for the item that was open.